The navigation-host setup in ProviderLambda depends on Navigation-library members that are not public. It sets a NavController's lifecycle owner, view model, back queue and restore fields directly, rebuilds its saved back stack from the raw "android-support-nav:controller:*" bundle keys, reads a back-stack entry's context to build its factory, and keeps the graph id on the fragment. This code is fragile and breaks when the library's internals change. The same behaviour should come from the library's public API: lifecycle binding, view-model store, state restore across recreation, entry factories, the inflater, and saving the graph id.

Here is what ProviderLambda does now. Kind 11 builds a SavedStateViewModelFactory by hand from the entry's context, the entry itself and its arguments. Kind 12 builds a NavInflater from the controller's context and navigator provider. The fragment branch creates a plain NavController and then does the library's own work. It swaps lifecycleObserver between owners and checks NavControllerViewModel.getInstance against the current viewModel. It throws if backQueue is not empty when the view model would change. On restore it fills navigatorStateToRestore, backStackToRestore, backStackMap, backStackStates and deepLinkHandled from the controller keys in the saved bundle. Every one of those members belongs to the library's internals. That makes this file depend on one exact library layout, and it is the reason it breaks.

Each piece has a public replacement with the same meaning. NavBackStackEntry already exposes defaultViewModelProviderFactory, which is the SavedStateViewModelFactory built from its application, itself and its arguments. NavController already exposes navInflater. For the fragment branch I switch to NavHostController, because it publishes setLifecycleOwner, setViewModelStore and restoreState. Those three cover the observer swap, the view-model check and the whole bundle walk. I could keep the hand-written bundle parsing and make only the setters public-facing. I won't, because the key names and the NavBackStackEntryState parcelables are themselves library details. If the restore side stays hand-written, the save side, which is now navController.saveState() in SavedStateProviderLambda kind 4, could drift from it. Letting one controller both write and read its own bundle keeps the two in step.

The ordering rule has to survive. The old code refused to change the view model once the back stack was non-empty and used the message "ViewModelStore should be set before setGraph call". setViewModelStore probably enforces the same rule, so I keep the comment and keep the call ahead of any graph being set. The class loader is still assigned to savedState before restoreState runs, because restore reads parcelable arrays. The pre-attach guard stays the same: a null fragment.context still throws "NavController cannot be created before the fragment is attached".

The graph id needs separate care. At present it is written into fragment.graphId from the restored bundle. The provider saves it by reading the fragment back, and the code that follows reads fragment.graphId again. I want to drop that field access. I am making graphId a local that starts at 0, takes the restored value when there is one, and goes by value into SavedStateProviderLambda(5, graphId), which writes it under "android-support-nav:fragment:graphId". One edge case needs a look. Before, graphId could have a value the fragment held before this point. Now it is 0 unless something was restored. The 0 path falls through to the arguments' graph. I still need to check whether the id saved for the next recreation should reflect a graph chosen from arguments, or only the restored one.

Kind 10 still uses savedStateHandlesVM. That is presumably why the file-level suppression for invisible members is needed. The unused NavBackStackEntryState and NavControllerViewModel imports go away. Callers such as MineFragment now pass ProviderLambda straight through and build a ViewModelLazy, so I should make sure the kinds they rely on, 4 and 5, are unchanged. I also need to confirm that nothing else reads fragment.graphId.

A test should recreate a host fragment with a multi-entry back stack, including saved back stacks, and check that the same destinations and the deep-link-handled flag come back. It should check that the graph id survives a second recreation. It should also check that the lifecycle owner is the fragment, that an entry's ViewModels get its arguments through SavedStateHandle, and that creating the controller before attach still throws.